When the update server sends the update archive without a Content-Length header, as with chunked transfer, the update download breaks instead of saving the archive. The update check should download the whole file and report "Update downloaded to …" exactly as it does when the size is known. Servers and proxies that stream responses are common, so this needs to work.

In DownloadTaskWorker's read loop, every buffer written updates percentCompleted as totalBytesRead * 100 / fileSize and passes it to setProgress. With no Content-Length, fileSize is probably -1 or 0. Zero means an ArithmeticException, and -1 gives a negative percentage that SwingWorker's setProgress probably rejects. Either way the download aborts partway. I'll guard the calculation so progress stays at 0 when fileSize is not positive, and the bytes are still written to the end of the stream. I'm not making up an estimated size, because the true length isn't known until the stream ends. The archive's target path is also built by appending communicator.getFileName() directly to the application directory. That name probably comes from the request path and may contain separators, so I'll keep only its last segment with new File(...).getName(), which leaves the archive in the application directory.

For the test, I'll stop the regular server and start a loopback HttpServer that calls sendResponseHeaders(200, 0), which makes it stream without a length. It serves files from the same served directory, and I'll point lhrc.update.url at it. Then I'll rerun newerVersionIsDownloaded. That checks the dialog messages and the byte-for-byte match of the downloaded zip, so a truncated or failed download fails the test. The temporary server is stopped in a finally block.